The test Javadoc and inline comments across the app's Robolectric tests start with tracker tags such as "J59:", "J68/J67:", "Issue 100.1:" or "J75 (issue 54):". These tags mean nothing to anyone reading the tests now. Many of them are stale or combine several references, and they bury the sentence that says what the test checks. Remove the prefixes so every comment starts with the behaviour it describes. The wording about behaviour stays as it is, and no test logic changes. This applies to the chat screen tests and to the other test classes that use the same tags.

In the chat activity tests, almost every Javadoc opens with a reference tag before the real description. Some are bare job numbers like "J59:" or "J89:". Some are combined, like "J59/J68:" or "J59/J67 (issue 63):". Others are issue numbers, like "Issue 100.1:", "Issue 103.1:", "Issue 118:", or "Issue 80.3 (J64):". The class-level comment above the test runner annotation also starts with "J59:". What follows each tag is a plain sentence about what the test shows, such as a group chat showing the group's name on its top bar, or a tap on a contact card opening sigve's profile.

The tags are what need to go. They point to an outside tracker that a reader of the test cannot follow. They are inconsistent in shape: sometimes a colon, sometimes a parenthesised issue after a J-number, sometimes two J-numbers joined with a slash. They also add nothing the test name and the sentence do not already say. The same pattern appears in the new-friend, editor-send, shot-play and DCMoji selection tests, including inline comments such as "// Issue 68:" and "// Issue 74:". The cleanup should reach all of them so the suite reads the same throughout.

I will take off only the prefix and keep the descriptive text word for word. Where the remaining sentence starts with an ordinary word, I will capitalise its first letter: "A group's chat shows…", "Open a one-to-one conversation…", "Two pictures of the gallery…". Where it starts with an identifier-like name, as in the comments that begin "friend-1, on their own connection…", I will leave the lowercase as it is, because it names the test account. In the editor tests the tags end with a full stop ("J43.", "Issue 43.") rather than a colon, so I have to strip that form as well. I could have moved the references into a separate tag or a trailing note instead of deleting them. I am not doing that: they carry no meaning in the codebase, and keeping them anywhere keeps the noise.

There are a few edge cases. Comments that wrap over several lines keep their first line a little shorter after the cut, and I will not reflow the later lines, so the edit stays a plain prefix removal. Where the tag sits at the start of an inline comment in the middle of a test, only the tag goes, and the comment stays where it is. References to issues inside the body of a sentence, if any exist, would be part of the description. I will check each one rather than strip it blindly.

Nothing outside comments changes. Method names, assertions, helper methods such as shotRows and signInSynced, and the runner annotation stay as they are. Other test files that carry the same tags are part of the same sweep. A project-wide search for the "J" prefix and "Issue" at the start of comments should show whether any remain.

No new test applies, because behaviour does not change. The check is that the test classes still compile and the suite passes as before. That confirms only comment text was touched and no code on a neighbouring line was disturbed by mistake.